The province list's loading-more footer has nothing pinning down how its spinner behaves. Users should see the spinner while the next page of provinces is being fetched, see it disappear once the page arrives, and never have it left showing after scrolling past the last page. A test should guard this so it does not silently regress.

Existing tests in this class check paging counts and row contents, such as 13 rows after loading more, but nothing checks the footer spinner with id pg. I seed ten provinces, open ProvinceList, settle the test server, and get the footer from the adapter at position 10, the row after the ten items. Then I drive the activity's scroll callbacks directly, onScroll followed by onScrollStateChanged with SCROLL_STATE_IDLE, instead of faking touch scrolling, because the paging logic probably lives in those callbacks. I call them in the same order the framework would.

The test should pin three states. The spinner is VISIBLE right after the idle event, before the server answers. It is GONE once TestServer settles. After a second scroll past the last page, where the total reported to onScroll is 13, it is still GONE after settling. That last case catches a spinner that gets turned on for a request that never returns rows and is then left showing. No production code is involved. If the test fails, the fix belongs in the activity, not in the test.